The concern dialog in this DialogFragment ignores the custom dialog theme meant for it, so it shows with the default dialog look. It should pick up the customDialog style reliably, so its appearance is consistent with the rest of the app's custom dialogs.

Right now onCreateView calls setStyle(R.style.customDialog, 0). That has two problems. First, the arguments are swapped: setStyle takes a style constant first and a theme resource second, so the custom style is passed where STYLE_NORMAL or similar belongs, and the theme is 0. Second, by the time onCreateView runs, the dialog already exists because getDialog() is used just before, so changing the style at that point has no effect on the window. The customDialog theme therefore never applies.

I'll move the call into an onCreate override, after super.onCreate, as setStyle(STYLE_NORMAL, R.style.customDialog), which is before onCreateDialog builds the dialog. The no-title request and transparent background in onCreateView stay as they are. They probably overlap with what the theme sets, but they do no harm. A check should confirm the shown dialog uses the customDialog theme's attributes, both with and without arguments.